The two tests for the data performance report each repeat the same three steps before they can check anything: log in the seeded account, build an intent for job 501, and start the activity under Robolectric. Copies like this drift apart, and they bury what each test is actually checking. The setup should be written once, so that both tests read as "open the report, then check". The tests should still do exactly what they do now. The same tidying applies to the neighbouring screen tests.

At the moment, theReportShowsTheServersFiguresOfTheJob and theReportsCloseMarkClosesIt both begin the same way. They call SeededLogin.logIn(server), build an Intent for DataPerformanceActivity with the "job_id" extra set to "501", then build the activity with Robolectric, add the controller to screens so teardown can clean it up, and call setup().get(). After that the two tests diverge. One reads the view model's jobEffectivenessScreenState and checks the totals and chart dates. The other idles the main looper, finds the "✕" node and confirms the activity is finishing.

I'll move the shared prefix into a private openReport() that returns the DataPerformanceActivity and give it a short doc comment. It keeps the login call inside, because both tests need it and neither does anything else first. That differs from the CompanyVerifyActivity helper: there, one test changes server state between logging in and opening the screen, so the login stays outside. I won't give openReport a job-id parameter. Both tests use 501, and a parameter only adds noise until some test needs a different id. Still registering the controller in screens matters, since teardown probably relies on it to destroy the activity.

The tests themselves don't change. Their waitFor calls and assertions stay the same, so they should pass just as before. That is also how I'll know the extraction is correct. While I'm here, I'll add the missing blank line before the second test's doc comment. It's purely cosmetic, and the same fix is going into JobsTabTest.